The view injectors for the home feed cover views and the service list fragment look up views by raw integer IDs such as 2131886566. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Each lookup should use the named layout IDs it means.

HomeFeedCoverItem$$ViewInjector binds titleView and attributionView through findRequiredView, passing hardcoded integers. Those values only match while the generated resource table stays unchanged. Adding or removing any resource can shift them, and then the wrong view is bound or the required-view check fails at runtime. I am replacing each literal with its symbolic constant, R.id.home_cover_item_title and R.id.home_cover_item_attribution, and importing flipboard.app.R. The field names, the casts and the error strings stay as they are.

I am not adding lookups by name at runtime. Compile-time R constants keep the lookup as cheap as it is now, and a missing ID fails the build. HomeFeedCoverView and ServiceListFragment need the same treatment, and other injectors probably do too. The matching layouts still need a look to confirm these IDs exist. A test should inflate each layout and check that every injected field is non-null and has the expected type.